Parsing the upload response for a voice message currently goes through DurationFormatter, a class named for formatting durations, which also hosts list parsing and sorting. Response parsing should live with the API client code so each class sticks to its own purpose and callers find it easily.

Right now ResponseCallback takes the "items" array from the upload JSON via DurationFormatter.optArray and turns it into AudioMessage objects with DurationFormatter.parseList. Then it sends the first element as an attachment through AppContext.api.sendMessage. Parsing API items into model objects is client work, so I am moving that call to ApiClient.parseList. Its signature takes a third argument, and here I pass null. I probably need to confirm that null is an allowed "no extra context" value and does not trip anything inside the parser. I am leaving optArray on DurationFormatter for now to keep this step small. The same cleanup removes DurationFormatter.sortWith from UserListConsumer in favour of java.util.Collections.sort. Any other callers of the old helpers still need a look before those helpers can go.

Behaviour should not change. The send still uses the first parsed item. An empty or missing "items" array would still fail at get(0) as it did before. A test should check that a typical upload response yields an AudioMessage whose toAttachmentString matches what the old path produced.